The sticker add sheet misjudges whether it holds a cut-out. It reads its state as the wrong kind, so the discard dialog is not tied to whether there is an edit to discard. The check should use the sheet's own state, so the dialog appears only when there is something to lose.

Right now the composable casts `stateFlow.getValue()` to `UiState` and sets `z2` from an `instanceof ContentState` test. `z2` is probably the "has content" flag that the side effect uses to clear the discard-dialog flag. Further down, the same value is cast to `UiState` again to build `isCuttingOut`. The flow probably emits the sheet's own `SheetUiState` values instead. In that case the cast can fail at runtime, or the content test never matches. If the test never matches, the dialog flag gets cleared even while a cut-out exists.

I'll cast both reads to `SheetUiState` and test against that hierarchy's content variant, `ImageCompressor`. That class name is unclear for a state, so I want to confirm it really is the cut-out-present case. I could drop the typed cast and compare on a plain Object, but keeping both reads typed matches the rest of the function and shows mismatches early. I also need to check that `UiStateObjects.a`, which `isCuttingOut` compares against, is actually a `SheetUiState` value. If it is not, the equality is always false and the progress overlay never shows.

A test should pin down three things:
- with a content state, the discard dialog stays open;
- with an empty state, the dialog flag goes back to false;
- in the cutting-out state, the overlay and reduced sheet appear.